Kotlin event classes can't build on AnalyticsEvent. They hold their properties as untyped maps (Map<*, *>), and some events carry only a name and properties, or properties plus item properties, with no item list. The base class should accept any map and should not force callers to pass nulls for parts they don't have, so events like the custom and view-item-list ones compile and stay simple.

Today AnalyticsEvent has two constructors. One takes a name, two Map<String, ?> arguments and a list. The other takes the same plus an int mask, where bits 2, 4 and 8 replace the matching argument with null. A Kotlin Map<*, *> is Map<?, ?> to Java, and that can't be passed where Map<String, ?> is expected, so the Kotlin subclasses fail to compile. The fields are declared Object anyway, so the String key bound buys nothing, and widening the parameters to Map<?, ?> costs nothing. Existing Java callers passing Map<String, ?> still compile.

The mask constructor could already drop the trailing arguments, but making every caller pick a bit value is clumsy. So I'll add two- and three-argument constructors that delegate to the four-argument one with nulls. Each has a distinct arity, so a call with a null literal, such as a name plus null properties, isn't ambiguous. I'll widen the mask constructor too, to keep it consistent. ViewItemListEvent uses a named argument, which Kotlin doesn't allow for a Java constructor, so it has to pass null and the list by position. Tests should cover four things: the two-argument form leaves the item properties and list null, the three-argument form leaves the list null, a Map<*, *> is accepted, and mask 14 keeps only the name.